The search screen's history tags are built against a tag adapter from a package that does not match the flow layout they live in, and the view-clearing call has the opaque name g(). The search history flow should work with the flow-layout library's own adapter and clearing call, so the screen builds and shows past searches.

Today SearchFlowLayout extends AutoFlowLayout from com.example.library, but its LabelAdapter extends BaseTagAdapter from the tag package, and setData starts with a call to g() before the null-or-empty check. LabelFlowLayout has the same shape with tagflow.BaseTagAdapter and createView. The layout and the adapter should come from one place, so I move both flow layouts onto the library's FlowAdapter and call clearViews(), which is probably the readable name for what g() did. I could keep a separate tag adapter type, but then two adapter hierarchies stay in play for one layout class, and that is the mismatch I want gone.

The order inside setData stays as it is. Clearing still runs first, so a null or empty list empties the old tags and returns with no adapter set, and I update the comment to name clearViews. In SearchFlowLayout, getView(pos) already fits the new base class. In LabelFlowLayout, createView becomes getView. A test should open the search screen and check that the hot-word and suggestion lists fill, and it should also check that the history tags clear when the list is empty.